In DialogManager, the lifecycle callback parameters have misleading names. `isTaskRoot` and `appInBackground` sit in `onAppStateChanged`, and `show` sits in `onAppForeground`, but the log messages treat these values as "first start" flags. Rename the parameters so they match what the values mean, so readers and logs agree and nobody misreads the foreground flag as "should show".

Right now `onAppStateChanged(isTaskRoot, appInBackground)` sets `isAppInForeground` from the inverse of the second argument. It logs the first argument as `first=`. `onAppForeground(show)` logs its argument as `first=` too, even though the name `show` suggests a display decision. The names don't match how the values are used. `show` in particular hints that the queued-dialog loop should depend on it, and it doesn't. I'll rename them to `isFirstStart` and `isInBackground` in both overrides. This matches the log text and probably the meaning intended by `AppLifecycleListener`, though I should check the interface's own parameter names. Kotlin warns when an override's parameter names differ from the ones it overrides, because named arguments would be resolved against the interface names.

Behaviour doesn't change. The foreground flag and the per-layer queue processing stay as they are. Only names and log interpolation change, so the log strings keep their exact format. I also need to check that no caller passes these parameters by name, since those calls would break. No new test is needed beyond confirming it compiles and that existing lifecycle tests still pass.